Locking, unlocking, marking invalid and marking valid for the selected filter values all run on a background worker thread. That thread currently writes to the value table and empties and refills its model directly. Swing table models must only be changed on the event dispatch thread, so these off-thread edits can leave the table showing stale or half-updated rows, trigger sporadic exceptions during painting, or race with user interaction. The cell updates and the table reload should take effect on the event thread, while the database work keeps running in the background.

ActionsThread extends Thread, and its lock, unlock, invalidate and validate paths loop over selectedRecords. Each pass calls valueTable.setValueAt with 0 or 1 in lockedTableID or invalidColumnID, repaints, and reads column 0 to build the OR condition for the SQL update. valueTableChanged casts the model to DefaultTableModel, clears the data vector, fires fireTableDataChanged and then refills the table. Every one of these model changes fires listener events and touches the sorter and renderer state from the worker thread. That is the cause of the inconsistent display: the model is being changed from a thread Swing does not support.

I don't want to move the whole thread's work onto the EDT, because the database statements would then block the UI. Instead I'll add a small private helper that wraps valueTable.setValueAt in EventQueue.invokeLater and use it for the four cell writes. For valueTableChanged, a guard at the top is the simplest option. If it is not on the dispatch thread, it reschedules itself with invokeLater and returns. This covers the clear and the refill together and still works if anything already calls it from the EDT. The filterTable parameter has to be effectively final for the lambda, and it is probably never reassigned, but that is worth confirming. It also needs a look whether the refill part of valueTableChanged runs queries. If it does, those would now run on the EDT, which is acceptable for a reload but worth knowing.

On ordering: invokeLater is FIFO, so cell updates queued in the loop run before a valueTableChanged queued afterwards. The refresh therefore won't be overwritten by stale writes. The getValueAt on column 0 stays on the worker thread. It reads the id column, not the column being written, so the deferred write doesn't change what goes into newCondition, although it is still an off-thread read. The repaint calls are fine to leave, since repaint may be called from any thread. valueTableChanged now returns before the table is actually reloaded, so any worker code that reads the table right after calling it needs checking.

A test should start the action from a non-EDT thread with a TableModelListener that asserts EventQueue.isDispatchThread() on every event. After flushing the queue with an empty invokeAndWait, it should check that the locked and invalid cells hold the expected 0 or 1 and that the reload completed. A second case should call valueTableChanged from the EDT and confirm it runs directly.